The sticker view models, including InfoStickerListMetaViewModel, take a custom HostLifecycle owner. So do the pendant managers and some duet and thumbnail code. Callers that hold a standard AndroidX LifecycleOwner cannot pass it straight in. These constructors and fields should accept the standard AndroidX lifecycle owner, so that hosts such as fragments and activities can be used directly.

InfoStickerListMetaViewModel currently takes a HostLifecycle in its constructor and hands it to the HumbleViewModel super constructor. The same custom type runs through the sibling sticker view models: the list, emoji list and state models, their two base classes, and InnerInfoStickerViewModel. It also appears in the pendant managers' lifecycleOwner fields, the thumbnail lifecycle observer callbacks, and CreativeDuetImpl.tipsParent. Because these classes call into each other, changing one in isolation would leave a type mismatch at the super calls and in the owner that InnerInfoStickerViewModel passes along. So I switch them all to androidx.lifecycle.LifecycleOwner together rather than adding an adapter or a second constructor overload.

For this file the work is only the import and the constructor parameter type. The fetchMeta subscription and the ObservableData setup stay as they are. HumbleViewModel's constructor probably needs to accept LifecycleOwner too, and that still needs a look. So do any other HostLifecycle call sites. A compile of the sticker module, plus a test that builds the view model from a plain LifecycleOwner, would confirm the change.